Every call site of RequestExecutor.launchRequest, the play-side decoration diary calls in DeviceInfoServiceForPlayImpl among them, needs moving to the executor's current single-request entry point. The old name and its error-callback parameter names are inconsistent across the project, and callers should share one name for one behaviour.

In this file, three decoration diary methods call callback.onRequest() and then RequestExecutor.launchRequest. These are the accessible check, the entry URL and the fetched image count. Each passes a scope, a request object and a wrapping callback such as DecorationDiaryAccessibleCallback. The calls here name only scope, request and callback, so I expect a pure rename, executeSingleRequestWithScope with the same named arguments. Other files are not that simple. Some pass onError, and DeviceOfflineSettingImp passes run and onFailure. Those become request and onException, so each call site needs its parameter names checked, not just the method name.

I am renaming call sites instead of keeping launchRequest as an alias because two names for one behaviour is exactly what causes the drift. Before switching, I still need to confirm that executeSingleRequestWithScope has an overload taking the request-object and callback pair used here. I also need to confirm it delivers on the same dispatcher. The TRNDevicePlayerViewManager comment depends on the callback arriving later, after the loading dialog is shown. A test should check that each diary callback still gets onRequest, then exactly one result or one error.